The CSV export does not come out ordered by title. Sites and the rows within each site should be sorted by title, ascending, as intended. Also, a search result set used only to log the site count is never released, so resources leak on each export run.

In ExportCsvPost the site search passes ContentModel.PROP_TITLE.toString() directly to addSort. That is a bare QName string, not a property reference. The query language probably expects a property sort field to carry a leading "@", so the sort field is not resolved as the title property and the ordering is not applied. The fix is to prefix "@". I'm not switching to a different sort API, because the fix should stay local to this call. ExportCsvWebScript sorts rows within a site with the same bare string, so it gets the same "@" prefix.

Separately, the first results set only feeds the "Number of sites" log line. The comment says sites are iterated from a fresh query with the same parameters. That set is never closed, so I close it right after logging its length. A test should check that titles come out in ascending order, both across sites and within a site, and that the count query's results are released.